Many things the server pushes while you are in the world never reach the screen. Chat lines from other players don't appear in any channel. The unread-mail count and gold don't update. Team changes (members, leader, disbanding) aren't reflected. Your guild's name, rank, notice and members, and the results of a guild search or the ally/enemy list, aren't shown either. Each of these should update as soon as the server sends it. The search results should open the guild list screen, so chat, teams, mail and guilds work without reopening screens or relogging.

Manage's response switch handles only a few server commands: 26 goes to Friend(0).doResponse, 109 loads packs, there is the scene change, and so on. Anything else falls out of the switch unread. That is why a pushed 138 chat line never reaches GameFunction.setMessage. The same holds for 118 (unread mail), 246 (gold), 244 (team), 29 and 245 (guild), and 38 and 145 (guild lists). The server sends them, but the client drops them.

I'll decode all of these in this switch, next to the existing cases, rather than in the UI classes. Manage already owns the DataInputStream for every push, and the screens only need to read the static state. The order of fields in each branch has to match the server's layout exactly, or the rest of the frame is misread.

Chat is a byte channel, an int colour, then the text, passed straight to setMessage. A test can cut a line out of a captured 138 by skipping five bytes, which confirms that layout. Whether turned-off channels and blacklisted senders are filtered inside setMessage still needs a look, because a filter test will expect both to stay hidden. Commands 102 and 105 probably share the friend-list shape, so they can join 26 and go through Friend(0).doResponse. That needs checking against the server.

The team push is a leader id followed by members {id, name, image, level, hp, maxHp}. I'll fill UserInfo objects from getUserInfomation into a fresh Vector and swap it into MyCanvas.teamMember, so nothing sees a half-built list. An empty team means not in a team, so isTeam and mysefus.inTeam come from that. The player is leader when the leader id equals their own userid. Following must stop when the leader changes or the team disbands, otherwise the player keeps trailing a stranger. The nearby UserStep entries also need isOurTeam, inTeam and isTeamLeader set, and leaderUs pointed at the leader's step. It stays null when I am the leader or not in a team. The near-player list can refresh after a team push, and new players would then carry stale flags. So the marking goes in its own routine and also runs at the end of the near-user refresh. Counts come from dis.read() so they are unsigned.

The guild push carries the guild name, my rank into MyCanvas.guildGrade, one byte I don't use yet, the notice into GameUI.bhString, then members {id, name, rank, online}, which refill Friend.guildMember. The 29 (create) answer probably has the same body, so it can share the reader. Commands 38 and 145 both rebuild Friend.guildList. For 38 a current-page byte and a page count come first, and I keep the page count in a small static for paging. Each 38 entry also has a member count after its level, and I fold both into the label. For 145 the type byte means ally (1) or enemy instead, and the label says which. A search should open list screen 156, going back from the current menu first, but only when 156 isn't already open, so that paging doesn't stack screens.

The UI side needs its own work: 156, 163, the mail screens and the guild menu need their init entries in UiManage, and the test helper needs a second player that can send chat and answer boxes. The tests should pin down three things. A world line and a private line reach the right ChatMessage channel in the expected wording. A reply from the chat screen arrives at the other player as a 138. A turned-off channel and a blacklisted sender stay out of the channels.